On the pictures screen, the view tied to the back command is exposed on the binding under the name contentLayout. That name hides its job: it is the layout that handles going back. It should carry a name that says so, so the binding reads clearly to anyone using it.

Right now ActivityPicturesBinding keeps a RelativeLayout field named contentLayout. The constructor takes it as a parameter and assigns it. In ActivityPicturesBindingImpl the field has its tag cleared. Inside the execute-bindings path it is passed to AdStatistics.bindCommand along with viewModel.backCommand and false. So the view that receives back taps is called "content", which misleads anyone reading the binding or reaching it from the activity. I am renaming it to backLayout everywhere. That covers the field, the constructor parameter, the assignment and the javadoc that lists the kept fields in the abstract binding. It also covers the setTag(null) call and the bindCommand target in the Impl.

This is a pure rename. Behaviour stays the same: the same view gets the same command with the same flag. The field name probably comes from the view's id in the layout XML, so that id needs to change to match. Any activity or fragment code that reads binding.contentLayout also needs to be updated. A quick test should confirm that tapping that layout still fires backCommand.